Every test class that needs the title screen repeats its own start-and-wait code, and the copies have drifted. Some wait only for the title state, others also wait for the first menu item to be drawn highlighted. The tests should share one title wait that also checks the highlight, so that taps are not made before the menu is ready.

FrontScreensTest, ItemsTest and SaveTest each call Host.start() and then Host.waitFor on MainCanvas.state == 2 together with Host.pixel(105, 232) == 0xc08020. WalkTest, ExitTest and MoreGamesTest check only state == 2, so they can tap before the menu is fully drawn. Those three already sleep 500 ms after the wait, probably to make up for that. FrontScreensTest also keeps a MENU constant that exists only to serve that check. I will add a startAtTitle helper to Host that runs start() and uses the stricter check, with the same 10000 ms timeout. I choose the stricter one because the pixel test shows the first item highlighted, which is what the tapping tests need.

I will switch all six tests over to the helper. I leave the existing sleeps alone. In FrontScreensTest I drop MENU and move the base colour into the frameColour comment, since frameColour still builds from 0xc08020. The suites should pass as before. The three tests that used the weaker check now also wait for the highlight, so I should confirm the placeholder title_menu.png still gives exactly 0xc08020 at (105, 232) on first draw.